The switch tables for catalog sources still point at the old catalog-source enum, while the data model now describes a catalog's origin with a single source-type enum. Every table keyed on source type should index by that one enum. Otherwise the settings and home screens disagree with the model, and may not build or may route a catalog to the wrong branch.

In EnumMaps, the static initializer builds sourceTypeMap sized by CatalogSource.values().length. It writes case numbers 1 to 4 for TRAKT, MDBLIST, PREINSTALLED and ADDON, each in its own NoSuchFieldError catch, then publishes the array to $SwitchMap$ai$AiModel. That field name is unclear and I leave it alone. The model's source-type enum is CatalogSourceType, the name the home-screen switch map's comment and field already use. So this table should be sized and indexed by CatalogSourceType. The same kind of cleanup is happening elsewhere: CatalogTypeSwitchMap now sizes and indexes by CatalogSourceType instead of CatalogKind, and the playback code moves from ListSourceType/replaceKind to SourceKind and SourceStatuses.merge.

The fix is to swap the import and every reference, keeping the ordinals-to-case mapping and the per-constant try/catch as they are. I leave kindMap on CatalogKind, because it is about catalog kind, not source. I still need to check that CatalogSourceType actually declares TRAKT, MDBLIST, PREINSTALLED and ADDON. The home map uses names like ADDON_CATALOG and MDBLIST_PUBLIC, and if these four don't exist the build fails. Any remaining CatalogSource imports also need a look. A test should pin that each of the four constants maps to its expected case number, and that a constant left out of the table stays at 0.